The reader callback method `setTitle` sets no title. It refreshes the book detail and then starts fetching the chapter list. `startListenPlay` and `playOnline` only fetch chapters as well. These misleading names make the reader and listen flow hard to follow. The methods should be renamed to say what they actually do, with no change in behavior.

In the presenter, `setTitle(code)` reads `host.getBookDetail()` and returns if the result is null. Otherwise it stores the detail and calls `startListenPlay`. That method routes K17 books to `getK17Presenter().loadChapterList` with the external and own novel codes. All other books go to `playOnline`, which calls `getNetPresenter().loadChapterList` when the network is available. Nothing along this path sets a title or starts playback, so the names are the problem. I am renaming `setTitle` to `loadChapterList`, `startListenPlay` to `fetchChapterList`, and `playOnline` to `fetchOnlineChapterList`. The bodies stay as they are. I use "fetch" for the internal steps so they don't look like overloads of the callback. I also considered adding a new method and deprecating `setTitle`, but that is unnecessary because the callers are few.

`setTitle` is declared in the `ReaderPageCallback` interface, so the interface changes too. Its parameter becomes `novelCode`, since callers pass a novel code and not an `aid`. `ReaderFragment2` calls it in two places, and a comment there also needs updating. Other implementers or callers of these names still need a search. A test should check that K17 and non-K17 routing, the offline branch, and the null-detail early return behave exactly as before.